The navigation actions, such as OpenMenuAction, NavUpAction and the various NavigateTo…Action classes, use a lambda base class and Unit value from the unclear packages b9 and p8. They should use the standard Kotlin runtime `Lambda` and `Unit`, so they behave like ordinary Kotlin function objects for any code that expects them.

Today each action holds a NavHostController, extends b9.Lambda, implements a9.Function0, and returns p8.Unit.INSTANCE from invoke(). OpenMenuAction navigates to "menu" with NavigateToMenuBlock. The other actions either call l() on the controller, route through m5.i_2.k with a route string such as "about" or "login", or, like NavigateToVipStatusOverMenuAction, navigate to "vipStatus" with NavigateVipStatusBlock. The navigation itself is fine. The issue is that the base class and return value are unclear local types rather than kotlin.jvm.internal.Lambda and kotlin.Unit. Code that checks the result against kotlin.Unit, or treats these as Kotlin lambdas, probably won't recognise them.

I'll swap only the superclass and the returned Unit across the whole family and leave a9.Function0 and the navigation calls untouched. That keeps the change small and consistent. The super constructor call probably passes an arity, and I still need to check that it matches Lambda's constructor. Remaining users of p8.Unit elsewhere also need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE and navigates to the expected route.